Tapping a settings shortcut in the launcher does not open the right settings screen. The action recorded for each settings entry (Wifi, Bluetooth, Wireless & networks, Sound, Display, Location & Security, Applications, Privacy, Date & Time and the others) is not a real intent action, so the system cannot match it. Nothing answers the intent, and any app that registers for the standard settings actions, such as a vendor Wi-Fi setup screen, is never offered. Each entry, in both the old and the new settings lists, should carry the real platform action so the correct screen opens.

The two settings tables in Constants, the original list and SETTINGS_ITEMS_NEW, describe each entry as a row of strings. Each row holds a display name, an action string, a package name, a class name, and a launch style, which is either Constants.SHORTCUT_ACTIVITY_KEY or a toggle key such as "toggleWifi" or "toggleBluetooth". The action slot is written as a quoted literal like "android.provider.Settings.ACTION_WIFI_SETTINGS". That is the Java source name of a constant, not the constant's value. Whatever builds an Intent from that slot sends an action that no activity declares. Any launch that depends on the action therefore resolves to nothing, or falls back to the hardcoded package and class, which may not exist on a given device.

The cause is only the quotes. Each text was meant to refer to the field in android.provider.Settings, and quoting it turned the reference into plain text. My fix is to drop the quotes so each slot uses the field itself: Settings.ACTION_BLUETOOTH_SETTINGS, ACTION_WIFI_SETTINGS, ACTION_WIRELESS_SETTINGS, ACTION_SECURITY_SETTINGS, ACTION_APPLICATION_SETTINGS, ACTION_SYNC_SETTINGS, ACTION_PRIVACY_SETTINGS, ACTION_MEMORY_CARD_SETTINGS, ACTION_LOCALE_SETTINGS, ACTION_ACCESSIBILITY_SETTINGS and ACTION_DATE_SETTINGS, in both tables. In the new table the fix also covers ACTION_DEVICE_INFO_SETTINGS for "About Phone" and ACTION_SOUND_SETTINGS and ACTION_DISPLAY_SETTINGS for "Sound" and "Display". These fields are compile-time String constants, so they fit in a static String[][] initializer without any change to how the tables are declared.

I could instead paste in the resolved values by hand. I prefer the field references because the compiler checks them and they cannot drift in the same way again. I also keep the fully qualified android.provider.Settings prefix rather than adding an import, so that each row still reads much as before.

There are edge cases. Some rows sit in parts of the tables I am not touching, such as the airplane-mode row and a few rows between the ones I am fixing. I should check whether any of them carry the same quoted pattern. Toggle rows such as Wifi and Bluetooth use their style key for the tap action, so I need to look at where the action slot is used for them, probably on a secondary gesture or as a fallback. I also need to check that no code compares the action slot against the old literal text, or splits it expecting a class-and-field shape, because either would break once the real value is stored. The package and class columns stay as they are. Some of them, like "com.android.providers.subscribedfeeds" for "Account & sync", look doubtful, but that is a separate question.

Nothing else has to change for the fix itself. The test support is moving at the same time: Host gains a shared list accessor that sits next to rows, and MediaBrowserCalendarTest drops its private copy of that accessor in favour of the shared one. A new MessagesSettingsTest installs a fake app, com.example.wifi.Setup, that answers Settings.ACTION_WIFI_SETTINGS, so the settings pane can be tested against a real resolvable action.

The test should open the settings pane and tap the Wifi entry, then check that the intent the launcher starts carries Settings.ACTION_WIFI_SETTINGS as its action and reaches the installed handler. Without the fix the action would be the dotted source text and nothing would match. A similar check on a plain activity-style entry, for example "Date & Time", would show that ordinary shortcuts also send the real action.